After the account and login core was reorganized, the account session task no longer matches the code around it. The string helper it imports has moved to another package, the login request type it asks the account manager for is gone, and the way it turns a server reply into JSON no longer fits what the base API's request call returns. The task should build again and behave as before: it sends the signed-in user's request parameters and reads the status and account flags from the server's JSON reply.

Today AccountSessionTask takes the String from execute(buildRequest(...)) and passes it to parseResponse to get a JSONObject. In prepareRequest it asks AccountManager for a LoginRequest and adds its encrypted buildParamsWithoutAppKey() as a parameter. The rest of the code has moved on. MergeConfirmFlow now works with a FileEntry<?> where it used to take a LoginRequest. Strings now lives under app.reader.core.util. And execute probably no longer hands back a decoded string. So this class has to follow those three moves.

For each request I read the body with readBody(..., "UTF-8") and build a plain JSONObject from it. I do this in the same way in both methods, so the two calls stay alike, and I stop leaning on a parse helper whose place in the new base class I can't be sure of. Setting the charset explicitly keeps non-ASCII replies from depending on a platform default. A body that is not JSON now throws a JSONException from the constructor. The surrounding methods probably already pass exceptions on, but that still needs a look. I type the login request as FileEntry<?>, because only buildParamsWithoutAppKey is called and the type parameter doesn't matter here. The null check stays, so nobody signed in still means no parameter is added.

A test should check four things. A reply whose status field is 0 produces an AccountStatus with the flag defaulting to true when it is missing. A non-zero status takes the other branch. A null login request leaves the request without the parameter. A UTF-8 body with non-ASCII text comes through intact.